When a data-driven tree node is expanded and its children appear, the tree's preferred size does not reliably grow to cover the new rows. A surrounding scroll pane or layout can then cut off visible items. After an expansion, the preferred height should account for every visible row.

In the existing test, expanding the root of the data-driven tree yields four visible items: root, a, b and c. The test checks only the labels, the visible items and the context string. Nothing checks that the component's size follows the structure change. The preferred size is probably computed or cached before the deferred children are created, and it is not invalidated when expansion adds rows. Any fix belongs where expansion or deferred child creation happens, which probably lives outside this test file.

I don't want the test to depend on exact pixel heights, because they vary with look-and-feel and fonts. So the assertion should be a lower bound: the preferred height is at least four times the tree's minimum row height, one per visible row. A test with that bound pins down the real need, that the size reflects the expanded rows, without tying it to rendering details. The new check goes right after the labels assertion, before the rest of the test goes on to use item b.